The analytics runnable nested in ActivityBridge is named RatePopUpTask, but it is the general way every screen logs an analytics event. It logs whatever name it is given, with the bridge's params, when the tracker is set. It sends game starts, retries, challenge endings, billing buttons, privacy and email links, and more. Only a few of these have anything to do with the rate pop-up. Anyone reading ScreenManager, the result and challenge screens or the math game screen is misled about what each call does. The task should carry a name that matches its real job. No event names or behaviour should change.

Today ActivityBridge has a public static nested class called RatePopUpTask that implements Runnable. It holds a final bridge and a final name, and its doc comment says it logs one event with the bridge's params when the tracker is set. In ScreenManager every call site follows one pattern. It checks that analytics is non-null and that its tracker is non-null, then it posts a new RatePopUpTask onto the activity with runOnUiThread, passing an event string. The strings are "PopUpRate", "RateAppStore", "PrivacyLink", "SuggestionEmail", "MoreGames", "NoAdsButtons" and "GoogleBillingRestoreItems". Only the first two relate to rating.

The problem is the name and nothing else. The class probably began life for the rate pop-up and was then reused for every other event. The name now says the wrong thing about what it does. The same misleading name shows up in ResultScreen, in ChallengeScreen and in MathGameScreen. There it sends events such as "DesafioFinalizado", "ClassicGame" and "RetryTrueFalseGame". A reader who meets new RatePopUpTask(bridge, "NoAdsButtons") will reasonably expect it to show a pop-up.

I'll rename the class to LogEventTask, including its constructor, and leave its fields, constructor signature and run behaviour as they are. I also considered pulling the repeated null-check-and-post logic into a helper method on ActivityBridge, since the code clearly invites that. Every call site repeats the cast, the tracker check and the runOnUiThread. But that touches control flow in many places. ResultScreen and ChallengeScreen have early returns tied to the tracker check, and ChallengeScreen keeps the runnable in a local variable. A pure rename keeps this change mechanical and easy to review, so the helper can come later as a separate step.

Every reference has to move together, or the build breaks. In ScreenManager that means the import of ActivityBridge.RatePopUpTask and the eight call sites in the click handling, with "PopUpRate" appearing twice. In ResultScreen it means the import, the four calls and the comment that names the task. In ChallengeScreen it means the import, the local variable type and the constructions. MathGameScreen uses the qualified name ActivityBridge.RatePopUpTask eight times across the start and retry paths. I should search the whole project for any remaining mention, including comments, reflection or a keep rule in a shrinker config. A rule that names the class by string would keep compiling, but it could silently stop matching. That still needs a look.

Edge cases are limited, because behaviour must be identical. The event strings stay byte for byte the same, since analytics dashboards key on them. The guards stay the same: the analytics null check, the tracker null check, and the casts to ActivityBridge, which still throw if analytics is some other type. Threading stays the same, with every task still posted through runOnUiThread. Near the rate pop-up, the surrounding state handling is untouched. That is rateState.showInterstitial being set true and showRatePopUp being cleared.

Tests should pin down that behaviour is unchanged. One test builds a LogEventTask with a stub bridge and a given name, runs it, and checks that exactly that name is logged with the bridge's params when the tracker is set. Another checks that nothing is logged when the tracker is null. At the call-site level, a test driving ScreenManager's pointer values 36, 41, 43, 44, 49 and 54 should check that each posts a task carrying its expected event string. That guards against a typo slipping in during the mechanical edit.